When a parsed query is turned back into text, a stats function that takes several fields does not print its arguments the way the user wrote them. Plain fields and inline eval(...) as name arguments should come out in order with the alias, so the text parses back to the same command.

FieldsStatsFunction holds its arguments in evalAsMap. Each key is an Expression, and each value is either null for a plain field or the name given to an eval argument. The class has no toString of its own, so it probably falls back to the one in StatsFunction. That one is built for a single identifier and likely drops or garbles the argument list. Other commands in this area are also being fixed so that their text reparses correctly, and this function has the same gap.

I will override toString here rather than change StatsFunction, because only this subclass knows the shape of its arguments. Each entry renders its key through ToStringExpressionVisitor. An entry with a null value prints as the bare field. Any other entry prints as eval(expr) as name. The entries are joined with ", " and wrapped as name(...), followed by getAsString() so the function's alias is kept. The output follows the map's iteration order, so it is probably worth checking that evalAsMap keeps insertion order. A test should round-trip a call that mixes plain fields and eval arguments and has an alias, and it should also cover a call with no alias.